The podcast screens register their four runtime broadcast receivers (audio cache, audio service, ringtone, playlist manager) with plain registerReceiver calls. Newer Android versions probably expect dynamically registered receivers to say whether they are exported, and may reject registrations that don't. Every podcast activity should register these receivers the same, version-appropriate way so they keep receiving the app's own broadcasts.

In this activity, each of the four receivers is created only when its field is null. It gets an IntentFilter with CATEGORY_DEFAULT and is passed straight to registerReceiver, with the returned Intent stored in a local named result that nothing reads. The sibling podcast activities, which extend MivorioActivity, repeat the same block almost line for line. The cause is probably the platform rule that context-registered receivers declare an export flag on newer SDK levels. Adding version checks and flags in each of these many near-identical blocks would copy the same condition everywhere. So I route every call through one shared registerAppReceiver(receiver, filter) helper, presumably on the common base class, and keep the SDK decision in one place.

The unused result local goes away. I leave the redundant null checks and the filters as they are. I still need to check that the matching unregisterReceiver calls pair correctly with the helper, and that any remaining plain registerReceiver calls in other files get converted too. A test should confirm that on both older and newer API levels these receivers register without throwing and still get the app's own broadcasts.